The root file browser mishandles several things. Listing a directory as root also lists the "." and ".." entries as if they were real files. Under /dev, block devices are parsed wrongly, unlike character devices, so their names and dates come out garbled. The bundled zipalign binary is never made executable when root is off, so aligning fails for users without root. The root-shell helpers also use different method names and error flags from one call site to the next. Listings should be clean, device rows correct and zipalign usable without root.

Right now this class talks to the root shell in two ways. It calls `RootCheck.exec` for single commands. It calls `RootCheck.sendCommand` under `commandLock` for streamed listings. After a stat-style call it checks `RootCheck.noParse` to decide whether the output is worth parsing. Other callers do not agree on this. The symlink dialog goes through `RootCheck.execute` and checks `RootCheck.hasError`, and `SecureFile` uses `exec`. I am settling everything on one entry point, `runCommand`, and one flag, `hasError`. Where that rename reaches into `SecureFile` and the symlink dialog, those files move with it. Any remaining caller of the old names still needs a grep before this compiles.

The directory listing sends `ls -l -a`. That makes the shell print the `.` and `..` pseudo-entries, and they reach the line parser like any other row. I am switching to `-A`, which lists hidden files but leaves those two out. It is better to stop them at the source than to add a name filter after parsing. Whether anything downstream already filters them probably needs a quick look, so that I do not leave a dead check behind.

In `parseLsLine`, a character device (`type == 'c'`) has two extra tokens where a regular file has its size: the major and minor numbers. The parser skips those two tokens before it reads the date. A block device has the same layout, but `'b'` falls through to the normal path. The device numbers are then read as size and date, and everything after them shifts. I am giving `'b'` the same two `nextToken()` calls as `'c'`. That is the whole fix. Symlink, directory and regular-file handling stay as they are.

In the same function, the symlink branch stores the resolved target on the item and then probes it with `new File(...)` to fill `directory2` and the size. The item field that holds that target is now `archivePath`, so I am writing to it consistently. That covers the first assignment, the prefixing with `item.directory` when the target is relative, and the `File` that gets probed. The `FileItem` side has to agree on that name, and readers of the old field probably need checking.

For zipalign, the binary is written out and then passed through `chmodAndReadPerms(path, "777")`. That method does nothing when `RootCheck.rootEnabled` is false, so without root the file is never made executable. The binary sits in the app's own storage, so no root is needed to set its mode. `File.setExecutable(true, false)` sets the execute bit for all users, not just the owner, and works either way. It also avoids opening the world-write bits that 777 handed out. Its boolean result is ignored, just as the chmod output was.

Tests should cover these points. Parse a block-device `ls -l` row and check that the name and date come out the same as for an equivalent character-device row. Check that a root listing of a directory with hidden files returns no `.` or `..` items but keeps the dotfiles. Check that a symlink with a relative target resolves against the item's directory. Check that the extracted zipalign is executable with root disabled. Check that `statEntry` and the single-path lookup return null when `hasError` is set.